Several screen tests each measure and lay out a RecyclerView by hand so that item holders exist before clicking. They repeat the same code with different sizes: 1000 wide in most tests, 4000 wide and at most 2000 tall in the home tests. One shared way to do this is wanted so tests stay consistent and every item reliably gets a holder.

Right now CouponScreensTest has its own private layout helper. AdaptersTest and CouponsetScreensTest inline the same measure/layout pair at a width of 1000 and a height of at most 4000. HomeActivityTest's clickItem uses a width of 4000 and caps the height at 2000. These tests all need the same thing: a list big enough that findViewHolderForAdapterPosition returns a holder for every item. The mismatched bounds are just drift between copies. I will put one protected static helper in SdkTestBase, since every one of these tests extends it.

The helper will use the most generous of the existing bounds: exactly 4000 wide and at most 4000 tall. A wide horizontal list or a two-span grid then fits. It is then laid out at its measured height. Each caller switches to the shared helper, and the private copy in CouponScreensTest goes away. Unused View imports in the callers should be cleaned up. The existing click and item-count assertions already pin the behaviour down, so they should keep passing unchanged.